Typing a keyword into the search box on a category's product list and pressing search changes nothing, because the results stay the whole category. Seckill lists already honour the keyword. Category lists should narrow to matching product names too, and a test should check it.

In ClassifyProductListActivity the paging call picks a request by `from`. The seckill branch passes `et_search.getText().toString()` to `getSekillProduct`, so it filters. The COMMON_PRODUCT branch calls `GHApi.getProductWithClassifyCode` with brand, city, page, category, an empty store code and sort, but no keyword, so the request map never carries a query. The search box is on screen but has no effect there. The fix that fits the code is to add a `query` parameter to `getProductWithClassifyCode`, put it in the map next to `sort`, and pass the box's text the same way the seckill branch does. An empty box then sends an empty query, which probably means no filter. Every other caller of `getProductWithClassifyCode`, and the fake server the tests run against, still need a look so they accept the new argument.

In ShopTest, after the price-sort checks on the category list, the test types "空调" into `et_search`, fires IME_ACTION_SEARCH and waits. It then asserts that "空调清洗" is in the list and "机油保养套餐" is gone. That shows the keyword is sent to the server and the list reloads.